The posts job test today only covers publishing a new post from the home page's release button: attaching two pictures, being refused on empty text, then succeeding once text is typed. It says nothing about how a user deals with a supplier's posts that are already in the home list. I want the test to cover that flow instead. It should open a supplier's post's original detail, then go to the supplier's page and set its follow group, turn on auto-sync of its posts, and batch-sync one of them. Each step should be checked against its server request and its toast.

Right now PostsJobTest has a single test, aPostWithTextAndTwoPicturesIsPublished. It signs in, clicks btnRelease and layoutReleaseDynamic, and lands in NewReleaseDynamicActivity. It picks two images and presses 完成(2), then submits with empty content and expects the toast "动态内容不能为空" and no /app/orgMoment/add request. It then types text into et_content, submits, waits 500 ms, and checks for "发布成功", the add request carrying the text, and that the release screen has closed. The header comment describes exactly that publishing flow. The supplier-facing side of posts is untested: the post detail, grouping, auto-sync and batch sync.

I'm replacing that test with aSuppliersPostsAreGroupedAndSynced and not adding a second one. The job this file is meant to describe is the follower's handling of a supplier's posts. The header comment changes to say so. After signIn, I locate the seeded post by its text "Spring pick is in" and click its tvDate to open the original. I assert DynamicMessageDetailsActivity and a /app/orgMoment/queryById request, then go back. Clicking the supplier name "Mountain Tea Co" should open PersonalDynamicActivity. From there the btnMore menu drives the three settings.

For grouping, I pick 分组设置 and expect DynamicGroupSettingActivity. I choose "Tea suppliers" and confirm with btn_right_txt. I expect "设置成功" and /org/shop/follow/group/setFinish. I don't press back afterwards, because I expect confirming to return to the personal page, where btnMore is clicked again. That assumption needs a check when it runs. For auto-sync, I pick 自动同步动态, assert AutoSynDynamicSettingActivity, and toggle switchAutoSyn. The toggle should hit /org/shop/follow/moment/set/syncSwitch right away with no toast, so I assert only the request, then go back. For batch sync, I pick 批量同步动态, assert BatchSynDynamicActivity, select item 0 and click btnConfirm. I expect "同步成功" and /app/orgMoment/doSyncOrgMoment.

The imports follow the new flow. NewReleaseDynamicActivity and assertFalse go, since no negative assertion remains. The five activity classes the test now checks come in. The test depends on the fixture server the class's @BeforeClass starts, which is unchanged and outside this file. That data probably has to contain a post by Mountain Tea Co with that text, a "Tea suppliers" group, and at least one item in the batch list. I still need to confirm those fixtures exist.

What the test pins down is the route through each screen by activity type, the endpoint each action calls, and the success toasts where the app shows them. Alongside this, WithdrawalJobTest drops its reflective captcha helper in favour of a driver "captcha" act, and tightens its confirmCash check to the JSON body only. That is consistent with the driver gaining shared verbs. This test doesn't need the captcha verb.